Choosing a route from the selection dialog can leave the login screen stuck on the progress indicator. When no status check is started, nothing hides the indicator again and the form never comes back. The busy state should always clear when there is no background work left to wait for.

After a route is picked, the listener sets a fresh UUID session id, saves preferences and records the route start through the activity. It then stores LAST_REPORTING_TIME with commit(). Next it checks the network and an inner condition, probably the same staleness test that RouteListLoadTask uses. A StatusCheckTask starts only if that condition passes and downloadTask is null. When the inner condition fails, nothing runs that would hide the progress UI, so the spinner stays up. I am adding an else branch there that calls showProgress(false). LoadProfileTask, StatusCheckTask and the auto-assign path in RouteListLoadTask get the same fix.

LoginActivity.showProgress has to lose its private modifier so these package-level listeners can call it. The old showBusy callers move over to it. The route-recording call becomes sendRouteStart, matching LoginSuccessListener and the new auto-assign path, so every route start is reported the same way.

One edge case stays. If downloadTask is not null, the branch does nothing, which seems right because the running task owns the spinner. I still need to check whether the no-network branch clears progress somewhere, perhaps in the dialog's listeners. A test should pick a route with stale data and assert that the progress view is hidden.